The binding classes' Javadoc and inline comments refer to methods by short letter names such as e(), v(), l(), j() and o(). The methods themselves are named executeBindings(), setVariable(), invalidateAll() and so on, so the comments are hard to follow and easy to misread. The comments should use the real method names.

In this binding class the class Javadoc says e() only clears the flags and v() reports every id as accepted. The comment on mDirtyFlags says l() resets the flags to 0x1 after the super call. Those letters don't match anything a reader can look up by name. The methods they mean are executeBindings(), setVariable() and invalidateAll(), and other bindings already call invalidateAll() and override executeBindings() under those names. So the comments describe the right behaviour but point at names that don't exist.

I'll swap each letter for the real method name and keep the rest of each sentence as it is. The facts in the comments look right: mDirtyFlags starts at -1L and invalidateAll() later sets 0x1. I won't add type-qualified references like {@link}, because the plain names are enough. Only comments change, so behaviour stays the same and no test is needed. The same mapping (j() to hasPendingBindings(), o() to onFieldChange(), d() to notifyPropertyChanged()) has to be applied the same way across the sibling binding classes, so I'll look for any stray single-letter references there too.